The transform type used by transformBytes in SecureLogManager is moving to digest-style method names, in line with the BouncyCastle-based crypto code elsewhere. transformBytes still calls the old names, so it no longer fits that API. It must keep returning the same output through the new names.

Today transformBytes creates a fresh BufferTransformImpl on each call. It writes the whole input with write, sizes the output array from size() after writing, and fills it with copyTo at offset 0. The transform's contract is probably being renamed so that update, getDigestSize and finish replace those three calls, much as CryptoUtil now reads getDigestSize on AesEngine instead of getOutputSize. The fix is a one-for-one rename: same call order, same offsets, and sizing still taken after the data is fed in. I do not restructure anything or cache the transform, because a new instance per call keeps calls independent. The comment needs the new sizing method name. Its other points stay true: the output length may differ from the input length, and a null input still throws NullPointerException when input.length is read.

I still need to check that BufferTransformImpl really implements the renamed methods, and find any other callers of write, size or copyTo. A test should confirm several things: the output length equals what getDigestSize reports, repeated calls on the same input give equal arrays, an empty array works, and null raises NullPointerException.